The GSM count screen has a clear button, but pressing it does nothing. Users who want a fresh calculation have to erase the count input by hand, and the previous seven results stay on screen. Clear should reset the input and hide the old results, like the other calculator screens.

This activity already wires a listener for the calculate action. That listener fills seven result label/value pairs, resultTextOne/resultOne through resultTextSeven/resultSeven, and shows resultHolder. clearButton has no listener of its own, so a tap has no effect. I'm giving it one that follows the pattern the stitch-length and ring-traveller screens get. It empties countValue, blanks all fourteen result views, moves focus to inputFields and sets resultHolder to GONE. A shared helper or looping over the views would be possible, but fifteen explicit setText calls keep this screen consistent with its siblings.

Emptying the text and also hiding the holder means a later calculation repopulates fresh views rather than showing stale text. I assume the calculate path sets resultHolder back to VISIBLE, which I still need to confirm. A test should pin down that after computing and then clearing, countValue is empty, every result view is empty, resultHolder is GONE and inputFields has focus. It should also check that pressing clear before any calculation does not crash.